Several click listeners still use the placeholder parameter name `arg0` for the clicked view. One is the tab buttons in the lottery information screen, others are in the date wheel popup's confirm and cancel buttons. The name hides what the value is, so the tab-highlighting logic is harder to read. The listeners should name that parameter clearly, and behavior should stay exactly the same.

Each tab button's anonymous OnClickListener receives the clicked view as `arg0`. It loops over `titleList` and clears the background and sets white text on every entry that is not `arg0`. It gives the matching one the `btn_personal` background. Then it calls `addContent` with `arg0`'s tag cast to String. The code works, but `arg0` says nothing about what the value is, and the comparison `titleList.get(i).equals(arg0)` reads poorly. I'll rename the parameter to `v`, the conventional name for the clicked view in Android listeners, and update its two uses: the equals check and the `getTag()` call.

This is a rename only. The equality logic, the drawable and color choices, and the String cast on the tag all stay as they are. The same rename applies to the confirm and cancel listeners in `DataWheelViewFactory`, which keeps the naming consistent. I don't need a new test; the check is that the project compiles and that tapping a tab still highlights it and reloads the list for its tag.